The version repair tool has three faults. When one configuration has several problem concepts, only the last concept decides whether the configuration is evicted from the cache, so earlier repairs can leave stale cached data. The duplicate-version repairs (case 4 and case 4.1) accept a single duplicate and can then fail with an index error that aborts the whole transaction instead of skipping the case. The check for a baseline lying between the old and new creation time can never find one. Each of these should behave as intended: evict the configuration when any concept is repaired, skip cleanly, and detect the baseline.

In the repair loop, each concept's handles go through `repairVersionTimestamps`, and its result is assigned straight to `isVersionsModified`. The existing comment admits that the flag is overwritten on every concept, so only the last one decides whether the configuration is evicted from the cache afterwards. If an early concept is repaired and a later one is not, the eviction is skipped. I want the flag to accumulate. I also need a per-concept value, because the "IncorrectVersionsModified" warning is about the concept just handled. I'll keep that result in a local `conceptModified`, OR it into `isVersionsModified`, and base the warning on the local. I'm assuming the accumulator starts out false before the loop; I should confirm that where it is declared.

In case4, the guard rejects only an empty `duplicatedVersions`. A later guard (probably the one that rejects more than two) lets a single element through. Then the creation-time comparison reads `get(1)` and throws `IndexOutOfBoundsException`, and the comment says this aborts the transaction. The right precondition is at least two, so I'll change the guard to `size() < 2`. That way one duplicate logs the debug message and returns false like the other rejected shapes. Catching the exception would be messier, and this guard already exists to state the precondition. case4_1 has the same empty-only guard and most likely indexes the list the same way, so it gets the same `size() < 2` check. The debug text already prints the size, so it stays useful.

The baseline check passes `creationTime` and then `newCreationTime` to the query. The comment says the query filters creationTime greater than the first value and at most the second, and that the new time is one millisecond earlier than the old one. With the arguments in that order the interval is empty, so `hasNext()` is never true and the guard that should throw `TeamRepositoryException` never fires. I'll swap them to (new, old) so the window covers the moved millisecond. The query definition behind `getItemQueryToCheckIfBaslineExistsBetweenTimestamps` is the place to check that the parameter order really is lower bound then upper bound. The misspelled name is left alone.

I'll rewrite all three comments so they describe the corrected behaviour and stop describing the faults.

Tests should cover four things. First, a configuration with two problem concepts where only the first gets repaired must still be evicted, and the warning must fire only for the second. Second, case4 and case4_1 with exactly one duplicate must return false without throwing, while exactly two duplicates still go on to the creation-time comparison. Third, a baseline whose creation time falls in the one-millisecond window between new and old must make the update fail with the "baseline exists between the timestamps" error. Fourth, a baseline outside that window must not block the update.